The three list-building methods in PackageLoader (loadShortcutItems, loadActivityEntries and loadUserShortcutEntries) all call their result list `arrayList`. That name only states the type. It says nothing about what the list holds, so anyone reading or reviewing these methods has to work out the meaning each time. I'd like the local names to say what is being collected: shortcut widget items in the first method, package entries in the other two. This is a readability cleanup only. Behaviour, return types and the contents of the lists must stay exactly as they are.

Each of the three methods builds an `ArrayList` named `arrayList`, fills it, and returns it. `loadShortcutItems` builds `WidgetInfo` objects that are disabled and span 1x1. It has two separate add sites: one inside the SDK 26+ branch that walks the user handles, and one in the else branch. `loadActivityEntries` and `loadUserShortcutEntries` both collect `AppDetail` objects through `INSTANCE.addIfAbsent`, which the existing comment says drops repeats. The variable name tells a reader nothing beyond its type, which the declaration already states.

I'll rename the list to `items` in `loadShortcutItems`, matching the method name and its javadoc about shortcut items. In the two `AppDetail` methods I'll use `entries`, since both method names end in "Entries". I considered one shared name such as `result` across all three. I prefer names that echo each method, because they carry meaning without adding anything. I'm keeping the declared type as `ArrayList` rather than widening it to `List`; that would be a separate decision and isn't needed for clarity.

The main risk is missing a use. Every reference inside a method has to be renamed together: the declaration, each `add` or `addIfAbsent` call, and the `return`. In `loadShortcutItems` that means both branches. A missed reference would be a compile error, so the compiler catches it; nothing would fail silently. `arrayList` is a local in each method, so no other code refers to it and no callers need to change. I should check that no other local or field in these methods is already called `items` or `entries`, so the rename doesn't shadow or clash. Nearby names such as `shortcutConfigActivityList`, `queryIntentActivities` and `entry` don't collide. Whether other parts of the class also use `arrayList` is worth a quick look, but I'll keep this change to these three methods.

No new behaviour needs a test. Existing coverage of these loaders, if there is any, should pass unchanged. Any such test would check that `loadShortcutItems` returns disabled 1x1 widgets and that the two entry loaders return one `AppDetail` per package, with the user prefix applied in `loadUserShortcutEntries`. A clean compile plus those checks confirms the rename.